The room lazy-provider class no longer compiles against the classes it uses. Several of its branches read static members that those classes do not expose under the names used: an entry code on the apartment main view model, a request code on the base apartment fragment, a lowercase companion field on the treasure dialog fragment, and a lazy API-service field on the audio utility. Each branch should refer to members that really exist, so that the room module builds again. Every branch must keep returning exactly what it returns today.

Several branches of `invoke()`, switched on `this.id`, first read a static member into an unused local and then build the value they return. Case 0 returns a room service, case 1 a main-looper `Handler`, case 2 a new `AvRoomModel`, case 16 the result of `StandardExKt.isArLanguage()`, and case 25 an `ApiRoomService` from `RetrofitClientManager`. The compile failures come only from those preceding reads: `ApartmentMainViewModel.ENTRY_CODE`, `BaseApartmentFragment.REQUEST_CODE`, `RoomTreasureDialogFragment.companion` and `AudioUtil.apiServiceLazy`.

I could delete the reads, since nothing uses the locals. They do touch the owning class, though, which probably triggers its static initialization before the value is built. I would rather keep that touch and point it at a real member. For the apartment classes that means `DEFAULT_INDEX` and `DEFAULT_STATE`, which still need a check that they are declared as static ints. For the treasure fragment it means the Kotlin `Companion` field, matching the other `Companion` reads in this file. For `AudioUtil`, which appears to be a Kotlin object, it means `AudioUtil.INSTANCE`. Other places in the project are being fixed the same way at the same time: lowercase `companion` becomes `Companion`, and direct field reads become getters. Those need to land with this so the module builds as a whole.

The returned values must stay exactly as they are. A test should build the provider for ids 0, 1, 2, 16 and 25 and check the following. Case 1 yields a `Handler` whose looper is the main looper. Case 2 yields a fresh `AvRoomModel` on each call. Case 16 reflects the current language on each call. Case 25 yields an `ApiRoomService`.